The UDP client does not shut down or retry cleanly. Closing it can leave its datagram socket open, and it may pull the socket away while the receiving thread is still using it. Each STUN retry opens a new socket without releasing the old one. When the host cannot be resolved or there is no network, the STUN test fails outright instead of taking its normal timeout path. Frames whose segment count is still unknown can be delivered as if complete. Close and retries should release every socket, and only fully known, complete frames should reach the listener.

In close(), the socket is handled before the receiver thread. The guard is clientSocket != null && clientSocket.isConnected(), but isConnected() on a DatagramSocket is true only after connect(). A socket that is just bound is therefore never closed and keeps its port. The same block also sets clientSocket to null before getMsg has been told to stop. GetMessage probably still calls receive on that field, so it can hit a closed socket or a null reference mid-loop. I will drop the isConnected() condition and close whenever the socket is non-null. I will also move that block after the loop that calls getMsg.close() and waits on isAlive(), so the socket goes away only once nothing reads from it. That wait probably depends on the receive call having a timeout, and this still needs a look. The stop flags in GetMessage, CheckUDPConnection and StunTestThread are plain booleans written by one thread and read by another. I will make them volatile so the loops actually see the change.

StunTestThread builds a fresh DatagramSocket on each pass and assigns it to clientSocket without closing the previous one, so every retry leaks a socket. I will close the old one just before the new one is created. On UnknownHostException the thread only prints the trace and carries on with whatever serverIPAddress held. A send failure, such as having no network, throws out of the attempt entirely. I want both cases to fall through to the receive that follows. That receive has socketTimeout set, so an unreachable server looks the same as a silent one. So the exception sets serverIPAddress to null, the send is skipped when the address is null, and an IOException from send is caught and printed. Catching the IOException only around send keeps the handling of the other failures as it is.

The frame buffers treat an empty missingId as "complete". A FrameBuf whose header has not arrived yet probably has totalSegments at -1 with nothing listed as missing. In that state both the one-second drop loop and the in-order delivery loop would assemble it over zero segments and hand the listener an empty frame. Adding totalSegments != -1 to both conditions keeps such a frame in the buffer until it is resolved or aged out. FrameReceiver and MQTTManager carry the same assembly code, and they get the same guard so the paths behave alike.

An alternative would be to close the socket inside GetMessage's own shutdown. But clientSocket belongs to UDPClient and is replaced by the STUN thread, so ownership of closing stays in UDPClient.close() and in the retry loop.

Tests should pin these down. Closing a client whose socket was never connected frees its local port. close() returns without the receiver thread throwing. Repeated STUN retries hold at most one open socket. An unresolvable host or an unsent packet ends in the timeout path, not an escaped exception. A buffered frame with totalSegments of -1 and an empty missingId is never passed to the event listener.